The generated view-binding classes use an unclear local name, i10, for the resource ID that bind() is currently looking up. That same variable also decides which ID the "Missing required view with ID" error names. Readers have to work out what i10 means each time. We want it to read plainly as the ID being looked up across these binding classes, MemberPickSeatItemBinding included. Behaviour must not change: the same lookups, the same exception and the same message.

In MemberPickSeatItemBinding.bind, one int local is assigned R.id.avatar_container, then R.id.img_head, R.id.iv_avatar_circle and R.id.tv_name in turn. Each value is passed to ViewBindings.findChildViewById, and each result is checked for null before the next lookup runs. If any child is missing, control falls through to the throw. That throw resolves the variable's current value with getResourceName, so the message names the first missing child. The problem is only the name i10, which says nothing about this role. The comment above the throw also repeats it ("i10 keeps the ID…"), so it reads as opaque too.

I am renaming the local to id, since it holds a resource ID and sits right next to calls that take an ID. I am keeping the single reused variable and not splitting it into one local per child, because the error message depends on whichever ID was assigned last. Splitting it would mean reworking how the thrown message picks its ID. The root cast to LinearLayout after all four children are found stays as it is. So does the NullPointerException text.

The comment that mentions the variable has to change with it. The same rename applies in PkResultSeatItemBinding, LayoutShareItemBinding, ProfileItemInfoBinding, LayoutSeatScoreBinding and probably other binding classes, so they stay consistent. A test should inflate a layout missing, say, img_head and check that the message still names that ID. It should also check that a complete layout still binds.